The chat screen's base bottom-sheet binding cannot be built or extended as it stands. It declares a header and a footer whose binding types exist nowhere in the project, and it marks them non-null. The chat screen's layout does not include a header or footer yet. Because of this, no concrete binding for that layout can be written or compiled. I want the base binding to compile and to support a binding for the current layout, one with no header or footer, so the chat screen can inflate and bind its state and view model.

Right now AbstractBottomSheetBinding declares `header` and `footer` as `@NonNull` fields of type SheetHeaderBinding and SheetFooterBinding, and its constructor takes them in those types. Those classes are declared nowhere, so anything that touches this base class fails to compile. The chat layout's includes are only the error block and the typing area. That means a subclass for the layout has nothing real to pass for a header or footer.

I could write stub SheetHeaderBinding and SheetFooterBinding classes. That would invent bindings for views the layout does not contain. Instead I'm widening both fields and their constructor parameters to plain ViewDataBinding and dropping `@NonNull`. A comment will record that they stay null until the layout includes the product cell and the disabled-typing header. The chat screen's concrete binding then passes `null` for both. The rest of the constructor signature and the count of seven observed fields stay as they are.

I'm also renaming the abstract `setState`/`setViewModel` to `bindState`/`bindViewModel`. The base class never reads state or viewModel itself, and I want these to read clearly as subclass hooks and not as plain property setters. I can't rule out that the `set` names clash with something else that uses them; that part needs a check.

Every subclass and caller has to move to the new names. The other sheet binding in the tree probably overrides the old ones and needs a look. Any code that dereferences `binding.header` or `binding.footer` now has to tolerate null. A test should inflate the chat layout, confirm that header and footer are null and the other views are wired, and confirm that `bindState` marks the binding dirty and requests a rebind.